The agreement dialogs report the user's choice through a listener whose callbacks are named onSubmit and onCancel. These are generic names that don't say whether the user accepted or refused the privacy agreement. That makes callers easy to misread, and cancel-style callbacks elsewhere add to the confusion. The listener should clearly express "agreed" versus "rejected." Both the first-time and the re-consent dialogs should report it the same way. The dialogs' link text should be set up through a helper meant for agreement text.

Today UserAgreementDialog handles btn_sure by first writing KEY_SHOW_GUIDE as false to KeyValueStore. It then calls dialogSubmitListener?.onSubmit() and logs count_xieyi_agree. btn_cancel calls onCancel(). UserReAgreementDialog does the same thing with the same key. The names onSubmit and onCancel are too generic for a consent decision. "Cancel" also overlaps with other callback interfaces, such as a web-page callback that has its own onCancel. I'm reshaping DialogSubmitListener to exactly two methods, onAgree and onReject, so every implementer has to handle both outcomes explicitly. I'm not adding default methods, because a default would let a caller silently ignore a rejection. I'm keeping the order in both dialogs: the flag is still stored before onAgree runs, so listeners keep seeing it. Analytics still fires after the callback.

I'm also replacing TextLinkUtils.setLink with AgreementLinkHelper.setAgreementText for both the check-box text and the main agreement text. It takes the same activity, view and string arguments. Every implementer of DialogSubmitListener across the project has to move to the new method names, otherwise compilation breaks. That probably includes splash and settings screens, and I still need to find them all. The settings entry for revoking consent now calls SettingUtil.toUserAgreement, which needs to exist. A test should pin down that Agree calls onAgree exactly once, after KEY_SHOW_GUIDE is false. It should also check that Cancel calls only onReject, in both dialogs.